Loading a level map can read from the wrong position in the data stream. A single skip call can pass over fewer bytes than asked, and then the wrong bytes load as the map. The stream is also never closed after loading. Maps should load from the right offset every time, and the stream should be released afterwards.

In LevelScreen, the map-loading code works out totalOffset from the earlier entries plus 1 plus levelTable.length. It then calls is.skip(totalOffset) once and ignores the return value. InputStream.skip may skip fewer bytes than requested. This is common with buffered or resource streams. When it does, the reading loop that follows fills the map from the wrong position. I will call skip in a loop and subtract what each call returns, stopping once the count reaches zero or skip returns zero or less. That last stop keeps a truncated stream from spinning forever. I prefer this over reading and discarding into a buffer because it keeps the existing structure and the existing IOException handler.

The method also never closes is. I will close it after the read loop, catching IOException and printing "loadMap-2" to match the style of the "loadMap-1" message. A test should give the loader a stream whose skip returns only a few bytes per call and check that the map loads the same as it does from a normal stream.